The "用户评论" comment-count header is inconsistent across the complaint, repair and neighbour detail screens. The neighbour screen shows only a bare number, and it is unclear whether the title survives when there is no property reply. Every detail screen should show the title with the count, and the count should stay correct after a comment is deleted.

Today the complaint test reads the single view neght_comment_count with text() and expects "用户评论  2". So on that screen the title and the number currently live in one TextView. The neighbour test reads the same id and gets only "2". The header is built differently per screen, and the tests pin whichever form each screen happens to produce. If I unify the header, probably as a title label beside the count, a per-view read would return only part of what the user sees.

So the tests should read the visible line around neght_comment_count, probably through a shared line() helper, and not one TextView. That way they assert the rendered header whatever the split. I'll switch the complaint assertion to that and do the same in the neighbour and repair tests. The edge cases to pin down are a repair item with no property reply, where the title must still appear, and the count dropping after a swipe-delete.